PolicyDialog has three problems. First, its show() guard against finishing or destroyed activities only works when the dialog's context is an Activity itself. Dialog contexts are often wrapped, for example in a ContextThemeWrapper, and then the check is skipped and the dialog can be shown on a dead activity. Second, in the confirm mode the deal text size is read with an attribute index from the wrong styleable, so the configured size may not apply. Third, in the login mode the TypedArray is never recycled. All three should be fixed.

Today show() checks `context is Activity` in both the mode 0 branch and the else branch, and returns early if that activity is finishing or destroyed. A Dialog's `context` is usually not the Activity itself. It is often a ContextWrapper around it, such as a themed wrapper, so the `is Activity` test fails and the guard never runs. I'll add a small private helper that walks `baseContext` through ContextWrapper layers until it reaches an Activity, and returns null if it doesn't find one. Both branches then test `isFinishing || isDestroyed` on the result, and `== true` keeps the null case falling through to showing the dialog. Checking the outer context first matters because Activity is itself a ContextWrapper. The existing try/catch for BadTokenException stays as the second line of defence.

In the confirm styling, the deal text size is read with `R.styleable.PhonePage_pn_deal_text_size`. Everything around it reads from the `PnDialog` styleable, so that index probably points at the wrong slot in this TypedArray. I'll switch it to `PnDialog_pn_deal_text_size` to match. The default of `spToPx(14)` stays the same.

The login branch reads attributes from `typedArray` but never recycles it, so I'll call `typedArray?.recycle()` once its listeners are set up. I still need to check whether the else branch already recycles its own array, and make sure nothing reads the array after that call.

Tests should cover a few cases. A dialog built with a ContextThemeWrapper around a finishing activity should not show. The same holds for a destroyed activity. A context with no Activity behind it should still try to show. Setting the deal text size on PnDialog should change the text size in confirm mode.